Remote filter rules that name only a screen, such as "-/screen=MENU", have no effect today. Every screen view still reaches the tracking sinks even when the served rules say it should be dropped. Filtering already works for events by category and label. We want screen views to honour these rules in the same way, so that unwanted screens can be kept out of analytics without a new app release.

Today trackActivityScreen calls matchesFilter(screenName, null). The old comment admits what follows: a null matcher makes matchesFilter return false, so the screen is never filtered and always goes to the sinks. isFiltered passes null to screenTracker.matches too, so it can never report a match either. The rule set and the rule parsing appear to work, since event filtering by category and label is already tested. What is missing is a matcher that says when a rule applies to a screen.

I will add one shared static FilterRuleMatcher and pass it in both places. Its rule is that a screen matches when TrackerUtils.matches2 accepts the rule's screen pattern against the name and the rule has no category, action or label pattern. That last condition matters. Without it, a rule aimed at events on a given screen would also drop the screen view itself. The behaviour while screenTracker is still null, before any rules arrive, stays as it is: nothing is filtered. A test should serve "-/screen=MENU" through the remote config, track the screens MENU and WIFI_NEARBY, and check that only WIFI_NEARBY produces a screenview hit.